When an execution is cancelled and a data source's reference count drops to zero, the data source stays registered even though its provider is dropped and disposed. Iterator names from the cancelled run are also kept. Cancelling should leave no stale data sources or iterator state behind for later executions.

On cancellation, the ExecutionAdaptor decrements each name's count in dataSourceNames. When a count reaches zero, it removes the entry from dataSourceNames and providersMap and starts a thread to dispose the provider. Nothing unregisters the data source itself through the data source API, so the name probably stays registered and could collide with or confuse a later run. The iteratorNames collection is never reset on this path either.

I'll call getDataSourceApi().deleteDataSource(name) just before the map removals, inside the ref == 0 branch. That way only data sources that no other adapter still uses get deleted. I'll wrap the call in a catch of Throwable and ignore the failure, because the cancel should still finish and dispose the provider even if the delete fails. After the loop, before the return, I'll clear iteratorNames. A test should cancel with a shared data source and a sole-owner data source, then check that only the latter is deleted and that iteratorNames is empty afterwards.